Callers of the dealer selection page pass bare integers (4, 1) for the dealer type, so nobody reading a call site can tell which filter applies. The select-dealer React module should say clearly that it opens the picker restricted to signed dealers.

SelectDealerModule opens the work-visit dealer picker through jump2WorkVisitBizSelectPage with the literal 4 as the dealer-type argument. Other screens pass 1 the same way, and the overload in JumpPageController also defaults to 1. Nothing at the call site says what 4 means. Because a type value and a request code sit side by side as bare ints, they are easy to mix up. FilterItemExecutor has exactly that problem: it hard-codes 1 as its request code. The real cause is unnamed magic numbers, not wrong behaviour.

I'll use the named DealerType constants. In this module, DealerType.Sign replaces 4, and at the other call sites and the overload, DealerType.ALL replaces 1. The value passed stays the same, so behaviour does not change, assuming Sign is 4 and ALL is 1. I still need to confirm those values in DealerType. A test should check that this module still asks for the signed-dealer filter along with REQUEST_CODE_SELECT_BIZ.